Several adapters and view holders set view visibility with bare integers (0 and 8), and the WeChat share calls pass 0 and 1 as the share target. Readers have to remember what these numbers mean. Named framework and SDK constants should replace them so the intent is clear at a glance, with no change in behaviour.

In MeasureDetailAdapter's bind logic, the checkbox is shown with setVisibility(0) in selection mode and hidden with setVisibility(8) otherwise. 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps behaviour exactly as it is. The checked state is still re-applied from selectedPositions on every bind, because holders are recycled. The file needs an import of android.view.View. I use GONE rather than INVISIBLE so the hidden checkbox still takes no space, as 8 did.

The same literals appear in PhotoAdapter, in MeasureDetailViewHolder's constructor and in MeasureFragment's bottom sheet, so I change them together. In MeasureFragment the share target 0/1 becomes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. This is probably why the explanatory comment can go. Nothing new needs testing. Existing checks that checkboxes show only in selection mode and keep their ticks across recycling should still pass.